The model class used for cached check-in records is named CheckoutData, yet it holds the data produced when a device checks into a zone, and the JSON mapper already parses it through parseCheckInNotification. The misleading name makes the engine, the data store and the fence checkout logic harder to follow. The model should carry a name that matches the check-in notification it represents, sitting beside CheckOutNotification, with unchanged behaviour.

Right now DataStore's storeCheckoutCache accepts a CheckoutData. getCheckoutCache rebuilds a list of them from the checkout cache table, turning each stored row into JSON and passing it to JsonMapper.parseCheckInNotification. A row that fails to parse is skipped, so the rest of the cache still comes back. The same type appears in several places. ZoneRuleEngine.checkIntoZone returns it and caches it through FenceRuleSet.setRuleSet. LocationSampleBuilder.buildSample constructs it. FenceCheckoutManager reads it back to fill in CheckOutNotification and to decide whether a record is fence-based or beacon-based. The object is really the check-in notification, so I'm renaming the model to CheckInNotification. The mapper method already uses that name, and the new name pairs naturally with CheckOutNotification.

This is a pure rename, so I'm not keeping an alias class or a subclass. The rename covers the model class itself and every import, field, parameter, return type and generic in DataStore, FenceCheckoutManager, FenceRuleSet, LocationSampleBuilder, ZoneRuleEngine and JsonMapper, including the cast in the reference lookup. The JSON shape and the cache table stay the same, so rows that are already stored should still parse. A test should store a record, read it back through getCheckoutCache and compare the fields. It should also check that a corrupt row is still skipped while the other rows are returned.